TicketProduct still relies on a local collections helper, ArrayHelpers, for the INIT/FINISHED status check in its soft-delete logic. That helper is being dropped in favour of standard library and framework utilities, so this class must stop depending on it. Soft-delete behaviour must not change.

Right now TicketProduct wraps the two statuses, INIT and FINISHED, in an array and turns it into a collection with ArrayHelpers.asCollection, only to call contains(this.status) on it. The line is soft-deleted when that check holds and voidQuantity equals originalQuantity, or when originalQuantity is zero. Related code is moving from in-house helpers to library ones: the DAOs use androidx.room.util.CursorUtil and StringUtil. So this last ArrayHelpers use should go as well. The Kotlin standard library's ArraysKt.asList gives a fixed-size list view of the array, and its contains uses equals, which for enum constants matches the old membership test. Rewriting the condition as a switch or as two equality checks would also work. Swapping the call keeps the change small and leaves the condition's shape alone.

Once this import is gone, any other ArrayHelpers callers still need a look. The helper's package should only be removed after that. A test should pin down the three outcomes the comment describes. A void of 3 on an original of 3 in INIT or FINISHED sets softDelete to 1. A zero originalQuantity sets it in any status. Equal quantities in a status other than INIT or FINISHED leave it unset.